The test comments still carry short scenario codes such as "S5 + B12 + S4" and "A7 and A8". These codes are unclear to anyone who lacks the list they point to. The comments should describe each flow in plain words only, so a reader can follow what a test covers without an outside key.

The class doc of BandBindFlowTest opens with "S5 + B12 + S4" before describing the watch-binding flow. The comment on the earbuds close step starts with "S4:" ahead of the BACK_TO_HOME_PAGE explanation. In BindTest, the class doc and the docs on bindTakenEmailKeepingItsAccount and linkedAccounts have the same kind of "A7"/"A8" prefixes. The prose after each code already says what is tested, so the codes add nothing a reader can use. I will drop them and keep the wording, capitalising the first word where a code used to stand in front of it. Where a code led into a parenthetical, as in the BindTest docs, I will reshape the sentence a little so it still reads well.

Renaming the codes to something clearer is another option, but it would keep a dependency on an outside list. Only comments change here, so behaviour stays the same and no new test is needed. Other test files probably carry the same prefixes, so I still need to check those.